Screens that show loading skeletons over their lists build them through the concrete `SkeletonScreenImpl` class and its nested `Builder`. Each screen is therefore tied to the implementation and not to the skeleton abstraction it already stores. The chapter download screen, and every other caller, should create its skeleton through the shared `SkeletonScreen` entry point and its configuration type. The loading placeholders should look and behave exactly as before.

Right now the chapter download activity keeps a `SkeletonScreen` field, but it fills it by calling `SkeletonScreenImpl(SkeletonScreenImpl.Builder(binding.rvChapters).apply { ... })`. The apply block sets the adapter, `layoutResId = R.layout.item_chapter_download_skeleton` and the 50-row placeholder count. That is the only reason the file imports `com.elnonix.manga.libbase.view.skeleton.SkeletonScreenImpl`. Other screens use the same pattern: comment detail, book list search and hub, likes, category, comments, update and novel lists. All of them should move together so nothing still depends on the implementation class.

I will construct the skeleton as `SkeletonScreen(SkeletonConfig(binding.rvChapters).apply { ... })`. I keep the apply block as it is, so the configuration type needs to expose the same properties the old builder did. That includes `adapter` and `layoutResId`, and in other callers `layoutId`, `count`, `shimmerCount` and the chained `count(...)` and `load(...)` calls. I still need to confirm that. The `SkeletonScreenImpl` import goes and `unnamed.SkeletonConfig` is added. A test should check that the skeleton still shows placeholder rows from the chapter download skeleton layout on `rvChapters`, and that hiding it brings back `mAdapter`.